MenuApplication still carries unchecked casts on the language lists it gets from ABSSettings, and jbInit hides the resulting warnings under a blanket @SuppressWarnings("unchecked"). The casts are noise, and the suppression could hide real generic-typing problems later added to that method. The language handling should compile cleanly without the casts or the suppression.

Today the language-loading code casts the result of ABSSettings.getAllConfiguredLanguagesForSysUser() to List<Language>. The license check casts getAllConfiguredLicenseLanguages() to ArrayList<Language>, which is narrower than the declared List<Language> and would throw if a different List implementation came back. jbInit is annotated @SuppressWarnings("unchecked") to quiet these casts. My plan is to assign the results directly and drop the annotation. That only compiles if both ABSSettings methods already return List<Language> or a suitable generic subtype, and this needs checking before I count on it.

Casts in other methods of this class are not covered by the jbInit suppression. Any unchecked operation that really sits inside jbInit would show up as a warning once the annotation goes, so I'll read the compiler output. Runtime behaviour should not change, except that the license lookup no longer depends on the concrete ArrayList type. A simple check is that building the language menu and marking license-covered languages works as before.